When the app asks for relaxation music for the first time, nothing plays. The first request only connects to the music service, so music starts only on a later request. The first request should start music as soon as the player is ready.

Today `playMusic` in MusicManager returns early unless `AppSessionManager.isForeground()` is true, then requests audio focus. If focus is granted and `musicService` is null, it binds `RelaxMusicService` and returns. `onServiceConnected` does not start playback, so the first call is silent and the user has to trigger music again. I could start playback from `onServiceConnected`, but the service's player is probably not prepared at that point, and calling play there would race the preparation. Instead I want the bound service to start its first track once it is prepared. That work belongs in the service, so this file only needs its comment corrected to describe the new flow.

Some edge cases still need a look in the service. The app may move to the background, or lose audio focus, between binding and preparation. A second `playMusic` call that arrives before preparation must not start a second track. A test should check that a single `playMusic` call, with the app in the foreground and focus granted, leads to playback once the player is prepared. It should also check that backgrounding before preparation leaves the app silent.